AddressUpdateActivity posts and matches RxBus events by raw integer codes: 13014 for the city picker request, 13015 for its reply, and 19107 to tell AddressActivity to refresh. Nothing ties the sending side to the listening side, and a mistyped code fails silently. Other screens have the same problem. The event codes should come from one shared, named set so the senders and receivers read clearly and cannot drift apart. Behaviour should stay the same.

Today this activity launches CityChoiceActivity and posts a sticky BaseEvent with code 13014 carrying a Tuple3 of mProvince, mCity and the session's provinces. onReceiveEvent waits for 13015 and calls refreshAddress. onFinish posts a plain BaseEvent with 19107 so AddressActivity restarts its refresh, and AddressActivity compares against that same literal. The only thing linking each pair is that both sides happen to type the same number.

I'll switch every literal to a named constant in the shared Event class in the rxBus package, importing it next to BaseEvent and RxBus. 13014 becomes EVENT_COMPANY_CITY, 13015 becomes EVENT_COMPANY_CITY_BACK and 19107 becomes EVENT_CUSTOMR_ADDRESS_LIST_FRESH. The same pass covers the other screens: cash config 19050, consignee info 19015, order-edit 15000 and 15001, statements 19200, 19202 and 19203. A constant per file would still let the two sides disagree, so a single shared class is the better choice. Each constant must keep the exact integer it replaces, because CityChoiceActivity and other listeners I'm not touching here may still compare against raw numbers until they are converted. The misspelling in EVENT_CUSTOMR_ADDRESS_LIST_FRESH needs a check against whatever name the Event class actually uses. Constants used as switch case labels must be compile-time static finals. A useful test checks that each Event constant equals its old number and that the 19107 round trip still triggers AddressActivity's refresh.